Several callbacks tied to the send-message screen start by reading SendMessageActivity.DEFAULT_POSITION into a local variable that is never used. This dead code clutters the handlers and makes readers look for a meaning that isn't there. I want these unused locals gone, with no change in behaviour.

In MessageOptionsListener, both onError and onSuccess assign SendMessageActivity.DEFAULT_POSITION to a local named i and then never read it. The same pattern shows up in other callbacks: ImageLoadRunnable, SendMessageDialogCallback, ClearDraftRunnable, SendMessageApiCallback, and a Kotlin function adapter. One of them calls the variable defaultPosition instead of i. Whatever the reason for these reads, they do nothing. If DEFAULT_POSITION is a compile-time constant, reading it has no side effect. If it isn't one, reading a static field could trigger class initialisation. But all but one of these handlers go on to call methods on a SendMessageActivity instance, which means the class is already loaded. So deleting the lines in those handlers should not change behaviour.

I'm removing only the dead assignment in each spot. I'm leaving the dismissProgressDialog calls and their order alone, as well as the response handling. Once the sweep is done, I still need to check whether DEFAULT_POSITION has any real use left, before I think about removing the constant itself. No new test is needed. The existing behaviour of the callbacks, such as the progress dialog being dismissed first on error and on success, should still hold.